The transfer submit coroutine no longer fits the rest of the app. The Send flow now lives in the reworked Send screen (formerly the recipient search) with its own draft state, the RPC error type, the fade helpers and the localization strings have moved, and the navigation and fade APIs have changed shape. As a result this coroutine cannot be built against the current code, so submitting a transfer from Send is broken. It should work with the new Send screen and its draft, keeping today's behaviour: errors shown on the screen beneath before popping, and skeletons fading out in the balance header.

Today the coroutine's kind 0 branch is tied to TransferViewController and TransferState. The matching secondary constructor takes those types, and invoke casts address and target back to them before reading state.request and driving the controller. The imports point at core.ApiException, extensions.fadeIn/fadeOut and localization.LocaleController. The error path reaches the screen beneath through getViewControllers(). In the header branch, the name skeleton's fadeOut gets its callback through an onCompletion argument. None of these match the current codebase. The Send screen is now SwapFragment and its draft type is TransferDraft, the error type is app.wallet.RpcError, the fade helpers sit in app.core, strings come from localization.Strings, navigation exposes viewControllers as a property, and fadeOut names its completion parameter onFinished.

The body uses ApiException and LocaleController in several places, so I'd rather alias the new types to the old names in the imports than rename every use. That keeps the logic untouched and the change easy to review. It only works if RpcError still carries the error field that the catch block reads as e.error, and I need to confirm that before relying on the alias. The same goes for Strings: it has to expose whatever LocaleController calls the body makes. I am not sure of that, since another new screen calls Strings.localized and one calls Strings.localize. For the Send variant I swap the constructor parameter types and the two casts to SwapFragment and TransferDraft, and read viewControllers as a property on the error path. I also check that TransferDraft still has a request property.

Behaviour should stay as it is. With updateOnly set, kind 0 still does nothing. On failure, the controller at index size - 2 of the navigation stack shows the error, and then the current one is popped. That index still assumes the Send screen is never the root, so it is worth keeping in mind. The header callback, HeaderCallback(header, 1), still runs once the name skeleton has faded.

A test should build kind 0 with a SwapFragment and a TransferDraft and check three things: the submission goes through, an RpcError surfaces on the screen beneath before the pop, and updateOnly leaves everything untouched. A second test should check that the skeleton fade still fires the header callback through onFinished.